The icon loader and its related classes still use raw collection and reference types: an untyped ArrayList for the request queue and untyped WeakReferences for the context and the TypedArray. Every read needs a manual cast, and the compiler gives unchecked warnings that hide real problems. The field types should say what they hold, so the casts go away and a wrong element type is caught at compile time. Runtime behaviour must stay exactly the same.

At the moment `IconLoader` declares `queue` as a raw `ArrayList`, and `contextRef` and `iconArrayRef` as raw `WeakReference`s. The constructor and `reloadIcons` build them with raw constructors. As a result, `recycleIcons` has to cast `iconArrayRef.get()` to `TypedArray`, and `IconLoaderTask.run` has to cast the queue element to `IconRequest` and the two references to `Context` and `TypedArray`. Nothing is broken functionally. The types just aren't expressed, so each access needs a cast and the compiler warns.

I'll parameterize the fields as `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, and use the diamond operator at each construction site so the element type is stated only once. I'll keep `ArrayList` rather than switching to a `List` interface or a different queue type. `IconLoaderTask` calls `remove(0)` on it directly, and changing the collection is outside the goal. The null checks on `iconArrayRef` and the weak-reference semantics stay as they are. The TypedArray is still held weakly and reobtained by the task when it has been collected.

Since the fields are package-visible and read from `IconLoaderTask`, that class has to drop its casts at the same time. The same cleanup fits `LruIconCache`, `DelayedAnimationStarter`, `ThumbnailLoadTask`, `TagCheckedImageCallback`, and `RssEntryAdapter.IMAGE_CACHE`, which becomes `ConcurrentHashMap<String, SoftReference<Bitmap>>`. Generics are erased, so behaviour doesn't change. A test only needs to confirm that everything compiles without unchecked warnings in these classes, and that icon loading still reloads the array after the reference is cleared.